CtMainActivity refers to the app's view IDs through an import alias, `IdRes`, that maps to `gr.dorvovik.callingtunesv2.R.id`. It also imports `R` directly, so the same IDs can be written two ways in one file. The fragment containers for schedule, shuffle, what's-new, banner info and terms all use the alias. The alias name also suggests the androidx `@IdRes` annotation, which is misleading. The wanted outcome is that every ID reference in the activity uses the plain `R.id` form and the alias import is gone. The same cleanup runs across other screens and helpers, and fragment behaviour must not change.

Right now CtMainActivity has two imports that point at the same generated resource class. One is `R` itself. The other is `R.id` renamed to `IdRes`. The fragment transactions in the schedule, shuffle, what's-new, banner and terms methods pass `IdRes.scheduleContainer`, `IdRes.shuffleContainer`, `IdRes.whatsNewContainer`, `IdRes.bannerInfoContainer` and `IdRes.termsContainer`. Elsewhere the file already uses `R` for other things. Nothing is broken at runtime. The trouble is for readers: an ID shows up under two spellings, and `IdRes` is easy to mistake for the androidx annotation of the same name. Anyone searching for `R.id.termsContainer` misses these call sites.

I could go the other way and spread the alias further, or add aliases for the other `R` inner classes. That keeps the two-spellings problem and the annotation clash. The simplest consistent rule is to use `R` everywhere it is already imported, so the alias import goes and each `IdRes.x` becomes `R.id.x`. The `R` import stays. The argument order and the tags passed to `replace`/`add` (TAG_SCHEDULE_CT, TAG_SHUFFLE_TUNES, TAG_CT_BANNER_INFO, TAG_CT_TERMS) stay the same. So does the surrounding visibility handling on `frameTwo` and `frameFive` and the `ProgressAnimator.show` call on `frameFour`.

Edge cases are few. After dropping the import, any `IdRes` reference I miss becomes an unresolved symbol, so the compiler checks that the sweep is complete. I still need to search the rest of the file for stray `IdRes` uses beyond the five container calls. The same cleanup applies to LandingBannerFragment, FourthTabFragment, ShuffleSettingsFragment and DialogHelper. In ShuffleSettingsFragment the IDs sit in `when` branches on `clickedView.id`. Switching those to `R.id` keeps them constant expressions, so the branches still match. Files that only had the alias need `R` imported in its place. The `R.color as ColorIds`, `R.drawable as ColorRes` and `R.layout as LayoutIds` aliases are outside this sweep.

Since this is a pure rename of the reference path to identical integer constants, there is no new behaviour for a test to pin down. A clean build is the main check. If a UI test exists for opening terms or the schedule view, it should still find the fragments by the same tags in the same containers.